On the material screen, pressing the search key on the soft keyboard only hides the keyboard. Nothing is searched, so users must find another way to trigger a search. The keyboard's search action should both dismiss the keyboard and run the search for what was typed. Separately, the actor and voice type menus are not being filled by their loaders, and they should be.

In MaterialFragment, onEditorAction handles only EditorInfo.IME_ACTION_SEARCH. For that action it calls KeyboardUtils.hideKeyboard(v) and returns true. Every other action returns false and gets the default handling. Because the search action is consumed, nothing else ever runs the query. The fix is to call submitSearch() after hiding the keyboard, so the keyboard action matches the normal search path. I will not duplicate query-building logic in the listener. I will update the comment to say the action hides the keyboard and searches. Non-search actions still return false.

The type loaders now run as suspend (CoroutineScope) -> Unit blocks. VoiceTypeLoader reaches the fragment through videoRepository() and a voice list. The fragment has to expose those under the names the loaders use. videoRepository() casts lazyHelper's value to VideoRepository. getActorList() and getVoiceList() return the existing filterTabs and filterTabsCopy lists rather than copies, so loader additions land in the menus the fragment shows. I should confirm that lazyHelper's ItemFactory.ITEM_18 really yields a VideoRepository, or the cast will throw at runtime. A test should check that the search IME action calls submitSearch and returns true, that other actions return false, and that voice types loaded by the loader appear in filterTabsCopy.